Choosing Play on the main menu still fails partway, because parts of the city loading and the city screen's handling are unwritten. Play should load a city and open the city screen, and a test should guard that. The existing menu test opens the first row and expects a plain-background screen. Once Play really starts a city, that test must use an entry that still shows such a screen.

Today StartTest's menu test waits for the main menu, presses FIRE (-5) on the first row, and uses await(ENTRY) to expect the entry screen. The first row is Play, command -112. Once the city loader (Node 195) runs to its last step, FIRE there opens the city screen (Node 80) instead. So the test must move down twice with -2 and press FIRE on the third row, whose screen has the plain background. I read pixel(10, 100) directly, up to 150 times at 100 ms each, instead of calling await. That is probably because await samples a spot or wait that does not fit this screen, so it still needs a look. The javadoc changes to "the third row's" and the assertion message to "the third entry". The right soft key (-7) back to MENU stays as it is.

The city path gets its own test. It needs the MIDlet class loader, so I make `game` package-visible and the new test can set it. That test should pin down four things: the loader's flags reach 4, the map is 6816 bytes (96 × 71), exactly one screen is open, and that screen's opcode is 80. For this to pass, the unwritten helpers in CityLogic and NodeRewriter that the loader and the city screen reach must be filled in.